Several explanatory comments in the hurt procedure point readers to other blocks by line number ("the one at line 91", "line 202 and line 206", "the guard on line 196", "line 79", "line 282", "line 246", "line 333", "line 644"). Those numbers no longer match where the blocks actually sit, so a reader following them lands on the wrong code. I want every such cross-reference to name the block it means in a way that stays correct as the file grows or shrinks. No behaviour should change. The comments exist to explain subtle overlaps between independent checks, and they are useless if they point to the wrong place.

The procedure is a long run of independent `if` blocks keyed on the registry name of the attacker (`sourceentity`) or the defender (`entity`), plus size checks on `m_20206_()` and checks for effects like TRIANGLE_ABILITIES or DORITO. The comments between them are there to warn that these are separate ifs rather than else-ifs, so one hit can pass several of them. They also note where thresholds differ, such as 7 against 6, and where two blocks are duplicated copies. To make those warnings concrete, each comment names the other block by a hard line number.

Those numbers are wrong now. The space_dagonzilla attacker comment sits around line 90 and refers to "line 91", which is roughly itself, not the later block it means. The threshold comment cites "line 79" for the evolved block at 6, but that block is further down. The TRIANGLE_ABILITIES comments cite 282 and 333 for blocks that have moved. Any edit above a comment shifts everything below it, so absolute line numbers in comments go stale as soon as someone touches the file. That is the root cause, not just a one-off miscount.

One option is to recompute the numbers. The first unrelated edit would break them again, so I'm not doing that. Instead I describe each target by what identifies it in the code itself: the entity type it checks, its threshold, its relative position, or the condition it uses. So "the one at line 91" becomes "the one after next". "Line 202 and line 206" becomes "two later ones". "Line 79" becomes "the evolved block at 6 above". "Line 282" and "line 333" become "the space_dagonzilla block above". "Line 246" becomes "the colossian block", which is where the one-in-three split lives. "Line 644" becomes "the next block", which holds the 1 in 1545 DORITO roll. For the explosion note, "the guard on line 196" becomes the condition itself: the explosion fires when `world` is a `Level` and `m_5776_()` on it returns false. Naming the call is more durable than pointing at a line, and it tells the reader what the guard actually checks. I should still confirm against the explosion code that this is exactly the guard.

Relative phrases like "after next" and "next block" have their own fragility. If someone inserts a block between them, they drift as well. Where I can, I prefer to anchor on the entity id or effect name, and I only use ordinal wording where the blocks are close together and the surrounding text names what they do. I need to check each rewritten reference against the real ordering. In particular, the "after next" block should be the second space_dagonzilla attacker block, and the "next block" after the 2450 roll should really be the TRIANGLE_ABILITIES DORITO roll at 1 in 1545. I also need to check that the numbers quoted in the prose (25+10, 17, 45+50, 1 in 2450, 60-tick regeneration) are unchanged, since I'm only rewording the references.

Nothing else in the file depends on these comments, and I'm only editing comment text. No code paths, thresholds or effect durations move. It is still worth a quick search of the file for any remaining "line N" phrasing I might have missed, so the cleanup is complete rather than partial.

There is no behaviour to test. Compiling only confirms the file still builds; it does not show that nothing outside the comments was touched. The real check is a careful read: each rewritten reference should land on the block the comment's claim is about, and each claim (independent ifs, the 6 versus 7 threshold, duplicated rolls) should still be true of the blocks it names.